The test sources are full of requirement-style codes such as IS-11, IS-39, RI-03, BG-07 and SO-03. They prefix class javadocs and test comments, and they point at a numbered catalogue that readers of the code cannot see. To someone reading the tests, these tags are opaque noise. They also go stale as soon as that numbering changes. I want the comments and javadocs to describe each behaviour in plain words, keeping the stage type names and the explanations, with no tracking codes. That way the tests document themselves and stay accurate without any outside reference.

In IndexStageTypesTest, the class javadoc lists the stage types it covers, and each type carries a code: IS-03 update-existing-doc, IS-04 apollo, IS-11 geoip-lookup, IS-39 logging-message, and so on. Some types have no code, such as smtp-message and pagerduty-message at the end. The per-test comments open the same way, for example "IS-39 smtp-message:", "IS-39 pagerduty-message:" and "IS-11 geoip-lookup:". The stage type name already says what is being tested, so the code adds nothing a reader can use. It is also inconsistent: IS-39 is attached to logging-message in the javadoc, and then to smtp-message and pagerduty-message in the comments.

The simplest fix is to delete the code and leave the type name to lead the comment. I keep the parenthetical notes, such as "(Solr)", "(a MaxMind database in the blob store)", "(H2)", "(local HTTP)" and "(Ignite)", because they tell the reader which backing service each test brings up. I thought about adding a short descriptive label in place of each code, but the type name already does that job. I am not going to rewrap the javadoc paragraph carefully. Some lines come out shorter and one stays long, which is only cosmetic. Nothing executable changes here, and no string literal or assertion contains these codes.

The same cleanup is needed in the sibling tests. IndexPipelineJobsTest has RI-xx and IS-xx codes in its javadoc list and inline comments, and IndexPipelineTest tags IS-34 json-parser and IS-35 tika-parser. ShellIT uses BG-07, RS-02, bare "RI:", "RJ:" and RK-05, and FusionStopFilterFactoryTest opens its javadoc with "SO-03:". Where a sentence starts with the code, I capitalise the next word, as in "The stop filter…" and "An index pipeline…". Where the code sits mid-sentence, I reword slightly, for example moving "with the client's default Accept" to the end of its sentence. Other test files probably use the same scheme, so a grep for patterns like IS-, RI-, RS-, RJ, RK-, BG- and SO- across the tests is worth doing to catch them all.

No new test is needed, since behaviour stays the same. The check is that everything still compiles, and that the suites pass unchanged.